The explore "eat where" filter layer view model no longer builds. It still constructs FilterButtonUiState and ExploreFilterLayerUiState with the old argument names (id, text, isShowMore, isLessButton, name, onCountChange, maxLineCount), but those UI state types now use different parameter names. Every place this view model builds filter buttons or filter groups should use the current names, so the module compiles again. The filter screen must behave exactly as it does now: the same labels, the same selection state, the same "more" and "hide" buttons, and the same per-group line limits.

This view model builds the filter sheet from several sources: cuisine metadata, dish metadata, a keyed map of options, and a list of groups with children. Each source is mapped to FilterButtonUiState entries and wrapped in an ExploreFilterLayerUiState. The addMoreButton helper then adds a synthetic "more" or "hide" button. Every one of these constructions uses named arguments. Since the state classes' parameters are now called icon, name, isMore and expanded for buttons, and title, reduceCount and getMaxLine for layers, none of the calls resolve.

The fix is a rename at each call site with no change to the values. The old id, always null here, becomes icon. The old text becomes name, still filled from nameLangDict with the localized key, from child.name, or from the button_more and button_hide strings. isShowMore becomes isMore, and the synthetic buttons' isLessButton becomes expanded. On the layer side, name becomes title, onCountChange becomes reduceCount, and maxLineCount becomes getMaxLine. The lambdas they carry stay as they are: reduceCount(key, it), and a maxLine lookup that falls back to MAX_LINE.

I could add secondary constructors or deprecated aliases with the old names to the state classes. That would leave two vocabularies in use for the same fields, and the UI side presumably already reads the new names. I could also drop the names and pass the arguments by position. I'm avoiding that on purpose. Several neighbouring parameters are booleans or nulls (isSelect, isMore, expanded, icon), so a wrong order would still compile and quietly swap "more" and "hide" behaviour. Keeping named arguments is what makes this rename safe to review.

The synthetic buttons need the most care. The "more" button takes the first count - 1 real buttons and must become isMore = true with expanded = false. Its click sets maxLine[title] to 0 before calling reduceCount, so the rebuild reads the new limit. The "hide" button is isMore = true with expanded = true, and its click restores the default limit. If these two flags were swapped, the screen would show the wrong label for the state. The trailing click lambda on each FilterButtonUiState stays a trailing lambda, so it still binds to the click parameter. The dispatchCall expressions that compute isSelect are unclear to me, but they are not part of this rename and stay as they are.

Other code still needs checking. The composables and adapters that read these state objects, and any other view models that build FilterButtonUiState or ExploreFilterLayerUiState, probably need the same rename. A project-wide search for the old parameter names should find them. Other parts of the codebase are also moving to matching names, such as view model fields in the binding-success fragments and dialog factory methods. So I'd expect more call sites to be reported by the compiler rather than found by reading.

For tests, the first check is that the module compiles. After that, a view-model test with a small set of cuisine, dish and group data should confirm several things. Each layer's title equals the group key or name. Buttons carry the localized name and null icon. A long group ends with a button where isMore is true and expanded is false. Tapping that button produces a rebuilt list ending with a button where expanded is true. The layer's getMaxLine returns MAX_LINE by default and 0 after "more" is tapped.